Our Realm model classes have no primary keys. Saving the same server record again, such as a booking room detail fetched twice, adds a duplicate row instead of updating the stored one. Each model should be keyed by its server identifier so repeated syncs keep one row per record.

Today BookingRoomDetail is a RealmObject that also implements its Realm proxy interface, with an Int `id` mapped from the JSON "id". Nothing tells Realm that this field identifies the object, so every write of a fetched payload inserts a new object. The same is true of most models in the data package: DayItem, CalendarResume, Exam, City, News, StudentProfile and the rest. Some key on an Int, some on a nullable Int, some on a String. Language is keyed by "country", not an id. I am annotating the existing identifier field in each class instead of adding a separate synthetic key, because the server ids already identify records. That keeps Gson mapping unchanged.

The catches are these. A primary key changes the schema, so the Realm configuration probably needs a migration or a schema version bump; this still needs a look. Call sites using copyToRealm with an existing key will start throwing, so they should become copyToRealmOrUpdate or insertOrUpdate. Fields defaulting to 0 or null mean objects missing an id will collide on that value. Tests should check that saving the same id twice leaves one updated row.